Several percentage-calculator flows misbehave. Tapping a row that has no bound subject, such as the title row, should simply say "Click Disabled". Re-opening a saved subject while a different max-marks group is chosen should keep that subject's credits. When spare credits let subjects be left out of the summary, the lowest-marked ones should be chosen by numeric value: today 100 can count as lower than 50. And a success response for the current user that carries no user should show its message, not crash. Each case needs fixes plus regression tests.

Start with the row click. In PCSubjectRowLayout, when a row has no subject to select, the else branch builds the "Click Disabled" toast with pcActivity as its context. A title row is probably never given an activity, so that context is likely null and the toast cannot be shown. The view's own getContext() is always set, so I will use that. The test takes child 0 of pc_root_layout, calls onClick on it, and expects "Click Disabled" as the latest toast.

The credits problem is in PercentageCalculatorActivity. When a saved row is tapped, selectedSubject sets the max-marks group, installs that group's credits adapter, and selects the subject's credit. Setting the max-marks spinner then fires onItemSelected, and that listener always builds a fresh CreditsSpinnerAdapter. That resets the credit selection, so a 4-credit subject can come back with a different credit value. I only want to rebuild the adapter when the group really changes. So I compare the current selectedPCMaxMarksCreditsVO with maxMarksAndCreditsArray.get(position) before assigning it, and skip the rebuild when they are the same object. I considered turning the listener off during selectedSubject, but the listener also re-registers the credits listener and toggles the marks views, and that work still has to happen. The test adds Maths using the second credit option of the first group, switches the spinner to index 1, taps the row, changes the external marks to 55, and saves. The row must read Maths, 20, 55, 75, 100, 4, 4, Pass.

The summary sorts the subjects that can be exempted by sub_total_marks, and every one of those comparators calls String.compareTo. As the existing comment admits, "100" sorts before "45". I will compare Integer.parseInt values in each of these comparators and fix the comment. parseInt will throw if a mark string is not numeric. The seeded marks are all numeric, but how grade-only subjects store their marks still needs a look. The first test seeds 50 subjects, 47 of them at 70, with one each at 50, 55 and 100, and expects 50 and 55 to be left. The second test raises total_credits to 188 and turns every 100-mark subject into a failed 30. It then expects 30, 50 and 55 to be left, each once, and expects the Total row to read 3290, 4700, 70.0, 188, Pass.

In onSuccessResponse for getcurrentuserSuccess with respcode 1, the log line calls resp.respValue.toString(), and currRegulationVO is read from currUserVO before the null check. A null respValue therefore throws twice over. I will log String.valueOf(resp.respValue) and move the regulation assignment inside the currUserVO != null block.

The regression test builds a ServiceResponse with that key, respcode 1, no value, and the message "Failed to fetch user data". It calls onSuccessResponse and asserts that the message is the latest toast. Which branch actually shows the message should be confirmed while implementing. The test file also needs to import ServiceResponse.